The start-up preference logic decides what to reset by comparing the start way against bare numbers, so a reader cannot tell which case is first launch, upgrade or normal start. It should read by meaning, with exactly the same behaviour for every start way.

Right now the code resets "key_last_request_constellation" to zero when startWay is 0 or 1. It writes the current version code to "key_learn_version_code" whenever startWay is not 3, and stores "key_version_change" as startWay != 3. The comment above explains that start way 2 keeps the constellation time but still writes the version code and marks the version changed. Nothing is wrong with the logic. The problem is that the meaning of 0, 1 and 3 lives only in AppInfoUtils.startWay, and anyone reading this method has to go there to decode it.

I want to compare against AppInfoUtils.START_FIRST, START_UPGRADE and START_NORMAL instead of the literals. Those constants probably already sit beside startWay, since nothing else changes. Before relying on them, I still need to confirm they hold 0, 1 and 3 exactly. If START_NORMAL were not 3, the version-change flag and the version-code write would silently flip. I keep the structure, the preference keys and the long cast as they are. A test should run each start way, including 2, through this method and check all three preference values against the current results.